The account test suite does not cover how users reach the account screens from the home "mine" tab. It also does not check that the WeChat-binding QR screen loads the image it is given. A regression in either the row-to-screen routing or the QR image loading would go unnoticed. The tests should catch both.

Right now the account tests start each account activity directly. Nothing checks that tapping the rows on the home screen's "mine" tab opens the right screen. The rows are doctor_account_layout, doctor_charge_layout, doctor_call_layout and doctor_visit_layout. I want one test that builds HomeActivity with Robolectric and clicks each row in turn. After each click it should assert that the next started activity's component class name matches the expected screen: UserAccountActivity, UserChargesActivity, UserCallSetting and UserOutSettingActivity. Parallel arrays of row ids and expected classes keep this short, and a failure message still points at the mismatched class. Because getNextStartedActivity consumes the intent, each click is checked against its own start and not a leftover one. The existing click helper from the base test class should work on these views, though I still need to confirm that the rows are found on the default tab after setup.

In the WeChat binding test, the QR screen is currently checked only for long-clickability. That would still pass if the image were never requested. I'll ask ImageLoader which URI is loading for qr.qrcode and assert that it starts with the wxImgUrl extra. I use a prefix match because the loader's memory-cache key probably appends size information to the URI. Exact equality would then be brittle.